The chat row views give the search-highlight flag in `bind` three different names: `highlightAll`, `isCaseSensitive` and `caseSensitive`. None of them clearly says what the flag means. Readers can't tell what it controls, so the rows should use one accurate name. Highlighting behaviour itself must not change.

Every `ChatItemView` implementation takes a boolean after the highlight text. Except in the date row, which ignores it, it only passes that boolean on, unchanged, as the third argument of `ChatTextHelper.highlight`. The video, chat and date rows call it `highlightAll`. The file view holders call it `isCaseSensitive`, and `SendLongChatView` calls it `caseSensitive`. These names point in two different directions. The flag is probably meant to mark whether this row holds the search match the user is currently on. So I'm renaming it to `isCurrentMatch` everywhere. I'm not adding a second parameter or changing the caller, because the value passed through stays the same.

Since this is only a rename, `VideoSendItemView` and its siblings keep the same checks: the empty-`highlightText` guard and the plain-text fallback. I still need to check that the `ChatItemView` interface declaration and `ChatTextHelper.highlight`'s own parameter name agree with the new name. A test only needs to confirm that highlighted rows render the same as before.